On the 投组可转债申购 (portfolio convertible-bond subscription) screen, choosing a code should bring up that code's latest price and its up and down limit prices. The limit labels should be visible. Nothing in the portfolio job tests checks this today, so the price area could go blank or stay hidden without anyone noticing. I want it pinned down on the test seed, where there is no market data service besides the gateway. In that setup the labels should still show text rather than stay empty.

The portfolio jobs test class already has what I need. `open` brings up a part by its id and title, `fx` runs work on the FX thread, `waitFor` polls, and `wb.ctx` reaches services such as `IRefDataMng`. There is no test yet for the convertible-bond subscription part. So I am adding one that opens `PortfolioConvertibleBondTradePart` under its part id with the title 投组可转债申购. It takes the seeded bond 754001 on XSHG from the reference data and sets it on the part's market item. I set the ref item directly instead of typing into the code field, because that is what choosing a suggestion does in the end. This keeps the test off the popup's timing.

From the part's content I look up the labels `#lbLatest`, `#lbUpLimit` and `#lbDownLimit`. I still need to confirm that these ids exist in the part's view, because otherwise the lookups return null. The quote is filled in asynchronously after the code changes, so I wait until the latest label is non-empty before asserting anything.

The main edge case is the seed itself: no market data service runs beside the gateway, so there is no real quote. I therefore do not assert prices. I only assert that all three labels carry text, which is probably a placeholder, and that the up and down limit labels are visible. That is enough to catch a screen that ignores the chosen code or hides its limits. The test also needs imports for `Node`, `Label` and the part class.